Several client-to-gateway protocol problems need fixing together. The gateway id is copied once when the protocol object is created, so after the client switches gateways, outgoing packets still carry the old id. The LED color and LED theme handlers check whether the generic device listener is registered instead of the LED listener. A security device reporting a fault (0xFE) changes state but no listener hears about it. Finally, the auto-id count and count request bodies have key lists that do not line up with their values, and the count request omits gateway and client. The gateway should receive correct, current packets.

Right now the `C2GProtocol` constructor copies `core.gatewayId` and `core.localMac` into fields, and the existing comment says so. `buildAutoIdCountRequest` uses those fields; `buildCountRequest` does not. Once the core's gateway id changes, the protocol keeps sending the stale one. I want a public setter on the protocol so the new id can be pushed in. Two alternatives come to mind: rebuild the protocol, which would lose every registered listener, or read `clientCore.gatewayId` on each build. The setter keeps the current field-based builders unchanged. `ClientCore` still needs a look to make sure its own gateway-id setter actually forwards the value. I am also updating the constructor comment to describe that path.

The LED bug is a plain mistake. `resolveLedColor` and `resolveLedTheme` guard on `deviceListener` but presumably dispatch to `ledListener` in the else branch. If a device listener exists and no LED listener does, that branch probably throws a null pointer. If an LED listener exists and no device listener does, the event is logged as unregistered and dropped. Both guards should test `ledListener`.

For security state 0xFE, the code only calls `device.setState(DeviceState.Fault)` and breaks, so the application is never told. I am routing it through `securityListener.onArmStateChanged(device)` after setting the state, guarded by a null check on `securityListener`. One consequence is that with no listener the state is now not set at all. I should compare this with how the neighbouring cases handle a missing listener before settling on it.

The encoders pair keys and values by position. `buildAutoIdCountRequest` lists "id" twice, giving six keys for five values, so gateway and client are shifted or dropped. The fix is to remove the duplicate. `buildCountRequest` sends `databaseName` under "time" and `timeOut` under "count", and never includes the gateway or client. It should use "id", "name", "time", "gateway", "client". Because the method's `clientId` parameter shadows the field, the field must be read as `this.clientId`.

Tests should check four things. After a gateway id change, built packets carry the new id. Each request body decodes to the expected key/value pairs. LED events reach `ledListener` when no device listener is set. A 0xFE status triggers `onArmStateChanged` with a device in Fault state.